The multi-select list dialog helper still receives its host as the opaque `g.e` type, while the dialog helpers around it are moving to the named host context type. Switch this helper too so all dialog hosts share one readable, consistent context type.

MulSelListLambda is a function object that takes the host, inflates R.layout.widget_dialog_list2 with it as the context, finds the ListView and wires up the multi-select list. Its supertype and invoke parameter are both written as `g.e`, a name that says nothing about what it is. The sibling helpers FileSelectHostLambda, DialogALambda and ColorToolsLambda are being switched to app.tasks.HostContext, so leaving this one on `g.e` would make it the odd one out.

I'll import HostContext and change both the function-type supertype and the invoke parameter, keeping the body as it is. Since the parameter goes straight into View.inflate as a context, HostContext probably is or wraps that same host type. That needs checking, or the inflate call breaks. Callers that pass this lambda to whatever runs it with the host, probably App.runWithActivity as the Widget changes suggest, should still need no edit. A check that the dialog still opens and returns the selected items through callback would cover it.